The cart screen keeps its cart fields under misleading names. The cart ID sits in a field named as if it held an order ID, the store ID in one named for a product, and the item count in one named as a total quantity. Fields should be named for what they hold so the cart code is not misread.

When the cart result loads, the runnable clears cartItems and then copies values from the response onto the activity. It writes "cart_id" into lastOrderId, "store_id" into lastProductId and "items_count" into totalQuantity. The names do not fit the data. totalQuantity is the most dangerous, because it sits right beside selectedQuantity, which is filled from "items_qty", so a reader could easily mix up the count of line items with the sum of quantities. I am renaming the three fields in CartActivity to cartId, storeId and itemCount, and updating the assignments here to match. Only the names change; the JSON keys and the getString and getInt calls stay the same.

Every other reader or writer of the old names has to move at the same time. That probably includes the order-creation path that sends the cart ID, and anything that shows the count. I still need to search the project for them, because Java only catches a leftover reference if the code is compiled. A useful test would feed a sample response and check that cartId, storeId and itemCount hold the "cart_id", "store_id" and "items_count" values, and that selectedQuantity still gets "items_qty".